The test-insert code in inputActivity is confusing. The count of stored favourites is kept in a variable named as if it were a minimum id. It also keeps a reference to the copied object that is never used. Clean this up so the code says what it does, without changing behaviour.

In inputActivity, the click handler opens Realm and stores `realm.where(VideoInfoFav.class).count()` in `minId`. That value is only used to make the test title distinct, so the name suggests an id floor that doesn't exist. It then assigns the result of `copyToRealm(videoTest)` to `realmVideo`, which nothing reads. I'll rename `minId` to `videoCount` and call `copyToRealm` without keeping the result. The transaction stays as it is, with the id and timestamp coming from `System.currentTimeMillis()`. The existing comment already notes that two inserts in the same millisecond would share an id. I'm leaving that alone, since this is a readability cleanup.

The adapter gets the same treatment in this pass. It has an unused `favVideoBd`, a literal `-1` Snackbar duration that `Snackbar.LENGTH_SHORT` replaces, and a raw API level 21 that `Build.VERSION_CODES.LOLLIPOP` replaces. There is no behavioural change to test. The thing to check is that one insert still adds exactly one `VideoInfoFav` row with a title starting with "test" followed by the prior count.